The round tests have gaps and are unreliable. A key held right after a previous press can be swallowed while the game still blocks input, so swings sometimes do nothing. The first-stroke check expects exactly one stroke even when the tee shot finds water or goes out of bounds, which adds a penalty. Three rules are not covered at all: side spin held during flight should turn the ball where it lands, each difficulty's wind range, and the career bonus for a hole's result against its par. The suite should be stable and cover these rules.

The test helper `hold` presses a key, runs some frames and releases it. It does not check whether the canvas will accept input yet. `GameCanvas.keyBlockTicks` looks like a countdown during which key presses are ignored, probably set after a previous input or a state change. When `hold` runs inside that window the press is lost and the next assertion fails for no real reason. I'll have `hold` wait, through `GameHost.waitFor` with a short limit of 10, until `keyBlockTicks` is zero before it presses. Adding an arbitrary number of extra frames would also work, but it would hide the dependency and still be fragile. Waiting on the actual condition fails loudly if the block never clears.

The first-swing test asserts `combatLevel == 1` after `swing()`. The tee shot isn't fully controlled, so the ball can end in a lie that adds two penalty strokes. From how the test reads `GameCanvas.lie`, lies 1 and 2 look like water and out of bounds. The honest expectation is 3 in those lies and 1 otherwise. The comment should say so, so the ternary doesn't read like a fudge. The checks after it, on `activeMask` and the next shot starting at `ballPos`, stay the same.

For side spin, I'll start a quick round and swing with `swingAt(60, -1, 1)`. Then I hold UP and LEFT through the flight until the state reaches 11 (the landing) or 9 (water or out of bounds, which has no landing), within 60 frames. The turn should show up as a negative `steerValue`. It has to allow for the cases where no turn is expected. A bunker removes the spin, and that probably shows as `bulletCount == 0`, though I should confirm that field's meaning. State 9 has no landing at all. I'll put `steerValue` in the failure message so a bad run says what it actually saw. This checks the sign only, not the exact amount, because the rough halves it and I don't want the test tied to the lie's multiplier.

Wind and results are private steps of `GameCanvas`. Driving them through whole rounds would be slow and random. I'll add a small reflection helper that looks up a static method by name, with every argument typed `int`, makes it accessible and invokes it. That matches the steps I need: `initCountdown` with no arguments, `updateResults` with none, and `readLevelByte` with one int.

For the wind, I set `difficulty` to 0, 1 and 2 and call `initCountdown` 200 times each. The minimum and maximum of `windStrength` should be 0..3, 0..6 and 3..9. Checking both ends confirms the range is what the rules say, not merely inside it. With 200 draws over at most seven values, missing an end is unlikely. Afterwards I reset `difficulty` to 0 so later tests aren't affected.

For the bonus, I read par with `readLevelByte(aimAngle)` and turn off `autoPlay`, since the bonus is presumably a career-only reward. Then for strokes from par−3 to par+2 I set `combatLevel`, reset `resultTimer` to −1 so `updateResults` re-evaluates, call it, and check `deltaTime`. The expected table is 8000, 4000, 1500, 500, then 0 for bogey and worse, with a hole in one overriding to 10,000. On a par 3 or 4, par−3 can reach one stroke or below, and the test must not depend on that arithmetic. Last, I restore `autoPlay` and `combatLevel`.